The parameter names on writeControllerScripts in IDashboardURLRewriter don't describe what callers actually pass. Several suggest a different meaning (locale, debug, assorted script names), and the last one is misspelled (transiients). Anyone implementing or calling the method is misled. The names should say what each argument really is.

The method takes an XMLStreamWriter and two Strings, then Info, Meta, three Parameters, a String, an Environment, a boolean, four Strings, a boolean and a FragmentTransients. Today the names are controllerId, fragmentKey, rbxParams, portletParams, localParams, locale, debug, customizeScript, dojoBaseScript, themeScript, minorGenScript, isNoCheck and transiients. They read like leftovers from an earlier purpose. The arguments are probably really a fragment path and unique id, parameters, customs and transients, a target, a page flag, window state, mode, preferred title, state, an attach flag and the global transients. I'll rename them to match, and write the writer as xsw.

I'm only renaming. Types, order and the throws clause stay the same, so implementers and callers keep compiling, because Java parameter names aren't part of the method signature. Reordering the parameters or grouping them into an object would be cleaner, but it would break every implementation for no change in behaviour. The risk is giving a slot the wrong name. I still need to check the implementations and call sites to confirm each position, especially the run of consecutive Strings. I also need to look at any doc comments that cite the old names. No behaviour changes, so no test is needed beyond a successful build.